In CommListModelShow's height-setting method, the locals holding the layout params for the refresh layout and for its parent are named lp2 and lp3. The names say nothing about which view each one belongs to, so readers have to trace them back. They should be named for the view they belong to, with no change in behaviour.

The method takes a height and applies it to three views. It sets the recycler view's params through lp, the refresh layout's params through lp2, and the params of the refresh layout's parent, cast to ViewGroup, through lp3. A comment warns that this last step fails if the parent has no layout params. The numbered names hide which view each variable points at, and that matters most for the parent, since that is the fragile step. I'll rename lp2 to refreshLayoutParams and lp3 to refreshParentLayoutParams. The calls and assignments stay exactly as they are.

I'm keeping lp for the recycler view. It is the first and obvious one, and renaming it too would widen the edit for little gain. I considered writing the height inline with no locals at all. That would make the parent lookup line even longer and harder to read next to its comment. The null-params case is unchanged, and no test needs to change, because the behaviour is the same.